The onboarding screens check their child views through a helper imported from the AWS S3 serialization package, `Q_2.b`. View lookup has nothing to do with S3 serde. The dependency is confusing to read and fragile. These screens include the welcome screen and the intro, detail and medication screens. They should find child views with the standard view-binding utility instead. Each missing view should still throw with its resource name. The fragments should also use the helper's inset-applying entry point on their root layout. The behavior users see should stay the same.

Today `OnboardingWelcomeFragment.onCreateView` looks up about ten child views by numeric ID through `Q_2.b(root, id)`. It casts each result to a nullable `Button`, `TextView`, `ConstraintLayout` or `RoundCornerProgressBar`. On null it falls back to a local `missingView` that throws `NullPointerException` with the resource name. Some results are kept as locals for the binding, such as the appointments, learn, med-reminders, continue, seizure-tracking, skip and title views. The rest are checked and then dropped. The same pattern repeats in the intro, detail, medication and medication-prompt fragments. All of them import `Q_2` from `aws.sdk.kotlin.services.s3.serde`. The name `Q_2` is unclear. Depending on an S3 serde package for a view lookup is a coupling I want to remove.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes a root view and an ID and returns a nullable view. It fits the existing `as X? ?: missingView(id)` chain with no other edits, so the casts, IDs, order and error message all stay as they are. I could call `root.findViewById` directly, but `findChildViewById` is what generated bindings use. It probably matches what `Q_2.b` did, searching the children of a view group. I still need to confirm that `Q_2.b` had no extra behavior.

The last step in each fragment currently calls `SeizureNameUiHelper.applyTo(layout)`. I'm switching every call site to `applyInsets`, presumably because that helper's API is being renamed alongside this work. Every fragment that calls `applyTo` has to move together, including ones outside this onboarding set, or the build breaks. I'll grep for any remaining `applyTo` callers and any other users of the `Q_2` import before I finish. The positional binding constructor arguments depend on variable order, and I'm not changing them. So the comment warning about swapped Button arguments still holds, and I shouldn't reorder anything.

For tests, the key points are these. Each fragment inflates and returns its `ConstraintLayout` root. A layout missing any checked ID throws `NullPointerException` with "Missing required view with ID: " followed by the resource name. The welcome buttons keep their click listeners in the right slots. A simple instrumentation or Robolectric test per fragment would cover inflation, and a test with a stripped layout would cover the failure path.